The self-report return-car navigation screen has several robustness problems. It can crash when order info is not loaded yet, both while showing the remark and while refreshing from the pending-order list. Dismissing the arrival dialog with back or an outside tap leaves the screen stuck in the "arrived" state. Leaving the screen also does not release map and route-planning resources. The screen should cope with all of these cleanly.

Two places read `orderInfo` without checking it. `showRemarkIfAny` reads `orderInfo.discountdesc`, and the pending-order refresh loop compares `oi.order_id == orderInfo.order_id`. If `orderInfo` is still null, probably because the intent had no order or data has not arrived yet, both throw. In `showRemarkIfAny` I add a null check so the remark view stays hidden. In the refresh loop I guard the comparison, which means no pending order replaces a missing one. I could instead give `orderInfo` a default value, but an empty placeholder would quietly match or mislead other code, so explicit guards are clearer.

The arrival dialog resets `arrived = false` only in a button listener. A cancel via back or an outside touch skips that path and leaves the flag set, so I add an `OnCancelListener` that resets it too. Setting the flag twice is harmless if both paths ever fire.

In `onDestroy`, the timers are cancelled but `routePlanSearch` and the `MapView` at `navi_map_v` are never destroyed. I destroy the search if it is non-null and call the map view's `onDestroy`, both before `super.onDestroy()`. I should still check that the map's `onResume` and `onPause` are forwarded elsewhere.

Tests should cover these cases: a null `orderInfo` at remark display, a null `orderInfo` at refresh time, cancelling the dialog and confirming `arrived` resets, and destroying the activity without errors.